The names PDF export test only checks that the Play Store link shows up in the text, and it prints the whole page to the console. Nothing confirms that the exported table (title, column headers, rows with their Gujarati names and religions) is actually there. The test should pin that content down, and launching the main screen in tests should grant the notification permission.

Right now the export test saves names.pdf to the cache dir and pulls page 1 out with PdfTextExtractor. It dumps the text via System.out.println and then only checks that it contains the store URL for the package. So a broken table would still pass, as long as the footer link survived. I want to assert the actual rendered block instead: the "Baby Names Boys (K)" heading, the "# English Name Gujarati Name Religion" header, and the four rows Kiran, Krishna, Kabir and Kshitij, each with its Gujarati form and religion, separated by newlines. The Gujarati strings have to match exactly how the extractor orders the vowel signs, which may not be logical order. I'll pass the text as the assertion message so a failure shows the real page, and that makes the println unnecessary. The link check also gets tightened to include the surrounding parentheses.

Separately, launchMain should grant POST_NOTIFICATIONS through shadowOf(app) before building MainActivity. Without that, MainActivity probably asks for the permission on newer SDKs, and that could get in the way of whatever the tests do next.